Two A1c records that hold the same data are reported as unequal whenever the value, source type, source name or notes is missing. Such a record is not even equal to itself. This breaks duplicate detection, lookups in collections and comparisons of cloned records. A missing field should match another missing field and nothing else.

Right now `equals` in `A1cRecord` calls `doubleValue()` on `getA1cValue()` and `.equals` on `getSourceType()`, `getSourceName()` and `getNotes()`. It does all of this inside a try block that catches `Exception`, prints the stack trace and returns false. So a null value on either record, or a null string on this record, raises a NullPointerException, and the catch turns it into false. The existing comment even admits that a record with a null value or notes is not equal to itself, which breaks reflexivity. The fix is to handle null explicitly. For the Float value, null equals null, a non-null value never equals null, and otherwise I keep the double comparison, so NaN still never compares equal. For the three strings I add a small private `sameText` helper. It is null-safe and keeps the chain readable. `Objects.equals` would do the same if the Android API level allows it. The date check still goes through `DateUtils2.isSameDay`. Its null handling is outside this class and is probably still caught by the try, so I keep the try and update the comment to match.

Tests should cover several cases. Two records with null notes and sources and equal other fields compare equal. A null field against a non-null field compares unequal. A record with null fields equals itself, unless the date is null. NaN values still compare unequal. I should also check whether `hashCode` is overridden and stays consistent when fields are null.